When er_type is "no", the application billing report shifts the start minute by the MeasureLookBack setting, but the configured value has no effect on that shift. The report should honour the configured MeasureLookBack, falling back to 5 minutes, when it adjusts the start minute.

In this initialisation method, the branch where er_type equals "no" adds this.measureLookBack to the parsed s_startmin. The MeasureLookBack value is only read from reportInfo under APPLICATION_BILLING much further down, after the logDbQuery flag handling. So at the moment of the addition, measureLookBack still holds whatever it had before, probably its field default. The configured look-back and the default of 5 only take effect after the start-minute arithmetic has already run. The problem is one of ordering.

My fix is to move the read-and-parse, with its catch that falls back to 5, up to just after s_startmin gets its "00" default and before the er_type check. Nothing else uses it in between, so moving it is enough; I see no need for a second read or a lazy getter. The edge cases stay as they are: a missing or non-numeric value still gives 5. A test should set MeasureLookBack to something other than 5 with er_type "no" and check the shifted start minute. It should also cover an unparsable value and check that the shift uses 5.